The video screen's code passes bare numbers to Android APIs: the window pixel format, the web view's over-scroll mode, the landscape orientation check and the toast duration. A reader has to look up what -3, 0, 2 or 1 mean before they can tell whether each call is right. The same habit runs through the app's other screens and listeners, such as visibility values and SDK-version checks. Every such call should name its meaning through the platform's own constants, so the code reads plainly and is easier to review. The app must behave exactly as it does now.

In `VideoActivity.onCreate` the code calls `getWindow().setFormat(-3)` and `setOverScrollMode(0)` on the X5 web view's underlying view. `onConfigurationChanged` compares the orientation against 2. The four feature toggles, `enableX5FullscreenFunc`, `disableX5FullscreenFunc`, `enableLiteWndFunc` and `enablePageVideoFunc`, each show a toast with duration 1. Every one of these values has a platform constant with the same value. -3 is `PixelFormat.TRANSLUCENT`. 0 is `View.OVER_SCROLL_ALWAYS`, not NEVER, which is easy to get wrong. 2 is `Configuration.ORIENTATION_LANDSCAPE`. 1 is `Toast.LENGTH_LONG`. The problem is readability, not behaviour, so I swap each literal for the constant with the identical value and change nothing else.

I use the framework constants rather than private named fields in the class. The framework names are what any Android developer recognises, and they keep the source tied to the API's documentation. Local fields would only add another layer to look up. I also keep the `!=` comparison against landscape exactly as written rather than restating it as a portrait check. Other orientation values exist besides portrait and landscape, so the two forms are not equivalent. The encoded string arguments to `StringDecoder.decodeText` and the bundle keys stay untouched.

`Toast` and `Configuration` are already imported in this file. `PixelFormat` and `View` need new imports. The `onConfigurationChanged` body only reads the orientation into an unused local and does nothing with it. That deserves a separate look, but changing it here would mix behaviour with a naming cleanup. The same pass applies elsewhere. The close and law listeners and `HideViewTask` should use `View.GONE` instead of 8. `BrowserActivity` should use `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN` and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` instead of 11, 16 and 16777216. I still need to check that `Build`, `WindowManager` and `View` are imported wherever those names now appear.

Since this is meant to change nothing at runtime, a small unit test is enough. It should assert that each constant I rely on equals the old literal, so a mistaken pick like `OVER_SCROLL_NEVER` or `LENGTH_SHORT` fails at once. The tool's own check is that the project still compiles with the new imports. I would also do a quick manual run of the video screen to confirm the translucent window, the over-scroll glow and the long toasts look as before.